The request base class exposes its shared Gson instance as a public field named just `g`. The name is cryptic for anyone reading or extending request classes. It should be renamed to `gson`, with no change to how parameters are serialized for signing.

BaseReq builds a StringBuilder and a HashMap in its constructor and creates a Gson instance stored in a public field called `g`. Two loops walk the keys and build the signing string. When a value is a List, they turn it into JSON with that instance and append it after the key, so ids with [1,2] becomes "ids[1,2]". Otherwise they append the value's toString(). The one-letter name tells nothing at the point of use, and because the field is public, subclasses or callers may refer to it too. I'm choosing `gson` because it matches the type and is the usual name for it.

It's a pure rename. The constructor and both toJson call sites change to the new name, and the logic stays as it is. Since the field is public, I still need to search the project for other `.g` references, such as subclasses of BaseReq, and update them, or the build breaks. A test should confirm that a map holding a list and a scalar produces the same concatenated string as before.